The pincode module's data-binding mapper knows only the pincode entry screen. Inflating the pincode enable screen layout through data binding returns null, so the screen that lets users turn a PIN on has no usable binding and cannot be shown. The mapper needs to recognise that layout and return its binding, just as it already does for the entry screen.

Right now INTERNAL_LAYOUT_ID_LOOKUP holds a single entry, which maps resource id 2131558863 to LAYOUT_PINCODESCREENLAYOUT. getDataBinder turns the incoming layout id into a local index and switches on it. Any id missing from the lookup gives get's default of 0, the `localizedLayoutId > 0` guard fails, and the method returns null. The enable-screen layout is in exactly that position. The reverse lookup, InnerLayoutIdLookup.sKeys, has the same gap: the only tag it knows is "layout/pincode_screen_layout_0". The result is that this layout can be resolved in neither direction.

My plan is to register the layout in the same three places the existing one uses. I'll give it a new local index of 2, referenced through a named constant. It has to be nonzero and distinct from the existing index, because 0 already means absent. I'll add a switch case that returns PincodeEnableScreenLayoutBindingImpl when the tag is exactly "layout/pincode_enable_screen_layout_0" and otherwise throws IllegalArgumentException, which matches the existing case and its comment. I'll also add the tag to sKeys. For the new entries I'll reference R.layout.pincode_enable_screen_layout rather than a literal number, so a shifted resource id can't break the mapping. The SparseIntArray capacity of 1 is only a hint, so leaving it as it is should be harmless.

The binding class needs to exist in the databinding package, which probably means the layout has to be wrapped in a `<layout>` element. Tests should check three things. The enable layout with its tag should return the new binding. A wrong tag should throw. getLayoutId for the new tag should return the resource id.